The video picker dialog reads the chosen video back from the gallery selector using a hard-coded extra key string. If the selector's key ever changes, the dialog silently gets nothing and shows a load error. The result key should come from the selector itself. The file-pick callback and the gallery intent also use unclear names, which should be tidied. No user-visible behaviour should change.

In `onActivityResult`, request code 13 reads the `VideoDetail` with the literal "extra_video_detail". That string is a copy of whatever key `VideoSelector` writes. Nothing ties the two together, so a rename on the selector side would make `detail` come back null and the dialog would call `showLoadError()` for every gallery pick. I want to read the key from `VideoSelector.EXTRA_VIDEO_DETAIL` so both sides share one definition. No other file changes, so that constant needs to already exist on `VideoSelector`. I also still need to check that its value really is "extra_video_detail". If the values differ, this becomes a behaviour fix and not a pure cleanup, and I would need to know which key the selector actually puts in the result.

While in this file, I am making two renames. The `filePath` parameter of `onFilesPicked` holds an array, so I am calling it `paths`. The leftover `intent2` in the gallery case becomes `intent`. The logic stays the same. A null or empty array, or a first file under 512 bytes, still shows the load error. A missing context still delivers nothing. A test should check that a gallery result carrying a `VideoDetail` under the selector's key reaches `deliver`, and that a result without it shows the load error.